Across the project, path and directory calls carry needless clutter: `getExternalFilesDir` receives a `(String)null` cast, and `getAbsolutePath()` results get an extra `.toString()`. This makes the file-handling code harder to read. The code should read cleanly while behaving exactly as it does now.

In the debug path of `ApiSelectedListener`, the JSON directory comes from `getExternalFilesDir((String)null)`, joined with "Offset API/API Json". `MainActivity.SelectedJsonPart` is assigned `selectedFile.getAbsolutePath().toString()`. Neither the cast nor the extra call does anything. The only `getExternalFilesDir` on a Context takes a single String, so a plain `null` resolves to the same overload. `getAbsolutePath()` already returns a String, so `toString()` returns the same string. The stored absolute path, which `StartExtractionClickListener` probably reads later, stays identical.

I am dropping the noise and changing nothing about behaviour. The same patterns appear in the non-debug listener, the file-select listeners, `FileStorageAuthDebug` and `HandlerSavedToast`, so I am cleaning them all at once to keep the files consistent. If some other overload of `getExternalFilesDir` existed, removing the cast would cause an ambiguity error, so I should confirm it still compiles. No new test is needed. The "Number of Dump API" count that is shown, and `SelectedJsonPart` as the selected file's absolute path, stay the same.